Receiver reports we send put a truncated LSR value on the wire: only 16 bits of the last Sender Report's NTP timestamp get through, and the upper half of the field is always zero. Senders therefore compute round-trip times wrongly. The field should carry the full middle 32 bits.

Right now the report writer takes lastSRTimestamp, shifts it right by 16 and masks with 0xFFFF before writing 4 bytes at offset + 16. Only bits 16 to 31 of the stored value survive, so the top two bytes of LSR are always zero. LSR is defined as the middle 32 bits of the 64-bit NTP timestamp: the low 16 bits of the seconds and the high 16 bits of the fraction. If the caller hands over the low 48 bits of that timestamp, shifting right by 16 and keeping 32 bits gives exactly that. I widen the mask to 0xFFFFFFFFL. It has to be a long literal: an int 0xFFFFFFFF is -1 and would sign-extend to all ones, so the mask would do nothing.

The negative-value sentinel still produces 0, and DLSR is still written as 0. I still need to check where lastSRTimestamp is stored. The caller probably has to change so it actually supplies the low 48 bits of the NTP time, not some shorter or differently aligned value. A test should build a report from a known NTP timestamp and check that bytes 16 to 19 hold its middle 32 bits, including a case whose high bit is set. It should also check that a negative timestamp yields four zero bytes.